Two things go wrong with drafts today. A draft's scheduled send time is dropped when the draft is rebuilt from its stored info, so scheduled drafts come back without their schedule. Also, a method that waits on thread data leaves its listener registered with the thread data UI after it returns. Both should be fixed so scheduled times are kept and no listeners pile up.

The builder code that turns a stored draft info into a draft copies the offset, server created and modified times, cloud flag, message inputs and sync stage. It never copies `info.scheduledTime`, so every rebuilt draft loses its schedule even though the info object holds it. The fix is to call `builder.setScheduledTime(info.scheduledTime)` next to the other time fields. I should probably check whether a missing schedule is stored as null or zero, so that drafts without a schedule stay unscheduled.

The other method registers `listener` on `zoomProvider.threadDataUi()` and then loops while counting down `remainingSteps`. It returns `result` without unregistering the listener. That leaks the listener and lets it fire after the caller has moved on. I'll remove it just before the return. If there are early returns or an exception path between the add and this point, a try/finally would be sturdier, so I need to check that. Tests should confirm that a scheduled draft keeps its time when rebuilt, and that the listener is removed after the method returns.